The payment SDK records statistics for a business context, an event with a category and details or an exception, but nothing in the app receives these calls today, so they go nowhere. They should go to the device log, so that payment activity and failures can be seen. Separately, the locked document wallet screen's heading should read "解锁证件卡包" rather than "证件卡包已锁定".

This class already holds helpers that the shrinker merged into it, much as BottomBarComposable holds the canceled-call exception and the future helper. The payment SDK's statistics entry points for a K3.b_2 biz context belong here in the same way, but they are missing. I add two static entry points. The plain one takes a category, an event and a detail string and writes them with android.util.Log.i, using the category as the tag and the event, a space and the detail as the message. The exception one passes Log.getStackTraceString of the throwable as the detail and calls the plain one, so both paths format output the same way. The biz context is accepted but unused, since logging needs nothing from it. I choose the log over a real statistics backend because the app probably has none to forward to. Edge cases: a null detail prints as "null" in the message, and a null throwable gives an empty stack trace string rather than a crash.

LockedScreen currently starts a Column and shows the text "证件卡包已锁定" above the "解锁" button, which calls onUnlock. Only the heading string changes. The button, its label and the callback stay as they are. A test should check that the locked screen shows "解锁证件卡包" and still calls onUnlock on tap. A second test should check that an event and an exception each produce one info log entry, with the category as tag and "event detail" as message, or the stack trace for exceptions.